In PolicyCreateDlg and PolicyInformationAvailableDlg, every use of an NDSSyntax constant such as SYN_CLASS_NAME or SYN_CI_STRING is wrapped in an explicit cast to Syntax before createValueComponent or getId is called. The casts add clutter and hide what the code is doing. The calls should read directly off the constants, with the same values created and the same ids compared as today.

PolicyCreateDlg builds the "Object Class" and naming attributes by calling createValueComponent on NDSSyntax.SYN_CLASS_NAME and NDSSyntax.SYN_CI_STRING. Each call first casts the constant to Syntax. PolicyInformationAvailableDlg does the same before getId when it filters attributes down to the SYN_CI_STRING, SYN_DIST_NAME and SYN_TEL_NUMBER syntaxes. The calls only compile without the casts if the constants' declared type already exposes those methods, probably as a Syntax or a subtype of it. If so, the cast is an upcast and changes nothing, and calling the method directly binds to the same method. I'll confirm the declared type of those NDSSyntax fields before dropping the casts.

In PolicyCreateDlg, nothing else refers to Syntax once the casts are gone, so its import goes too. PolicyInformationAvailableDlg still declares a local of type Syntax, so it keeps its reference there. Behaviour should not change. The array reuse in vcs, the id comparisons and the "nnm" prefix filter stay as they are. A check should pin down that both dialogs still compile, that a policy object is still created with the correct class and name values, and that the attribute lists still contain only those three syntaxes.